The "All items" row in the wealth breakdown sometimes reports a change that is far too large. Categories whose row carries no change figure have their whole current value counted as gained. The total change should equal the current total minus the starting total across all categories.

Right now the loop sums every category's current value into total, including those it later skips. The "All items" baseline is computed afterwards from the built rows, as value minus change. Any row whose change is null adds zero to that baseline, yet its value is in total, so the whole value shows up as gain. The two sides of the subtraction come from different sets, so they can disagree.

I'll accumulate the starting value, totalThen, in the same per-category loop that builds total, before the skip check. Both sums then cover exactly the same categories. Reconstructing from rows is fragile, and fixing only the null case would still leave the sums out of step. When startValues is missing or shorter than current, then falls back to now, so those categories add no spurious change. A test should pin a breakdown where some category has no change figure and check that the "All items" change equals the summed current values minus the summed start values.